EventBus events in the app are posted and matched using bare integer codes such as 4, 21, 36 and 37. It is unclear what each number means, and a typo silently breaks the link between the code that posts an event and the code that listens for it. The codes should be named and shared in one place. ChangePasswordActivity should post its "refresh setup" event under that shared name.

After a successful password change, ChangePasswordActivity marks passwordSetStatus as "1", saves the user and posts Event(21) before finishing. Code 21 is also posted from AddMobileActivity and BuildPhoneActivity with the same intent, to refresh the setup screen. Nothing ties those three posts to whatever subscriber handles 21. I want a single set of named codes in the eventBus package, and each poster and subscriber will refer to the same name. Here that name is REFRESH_SETUP_CODE.

The numeric value must stay exactly 21. If it changes, the subscribers that still compare against the old number stop firing. A rename that only touches some files would break the same way, so I will sweep every Event( call and every event.code comparison across the project. Login, register, MainActivity, ShareUtils and the others should all use the named codes. I also need to check that the codes are compile-time constants, since Kotlin `when` branches in subscribers compare against them. A useful test posts the event and asserts that the setup-screen subscriber still reacts.